Each test class resets the app's shared static state on its own, in its own setUp, and each resets a different subset. HomeActivityTest and HomeVpnTest reset the traffic and ButterKnife statics; IndexActivityTest, IndexControlsTest and ConnectTest reset the ad and V2Ray state. So a test can inherit leftovers from another test depending on run order. Every test should start from the same fresh-process state, without each class having to remember to do it.

Host's setup already models "a new device". It unpauses nothing, pauses the Choreographer, and resets the VPN builder shadow. But the statics the screens share are reset only piecemeal in individual @Before methods. The Index and Connect tests set AppConfig.adState to "OFF" and V2RayState to disconnected. The Home tests set TrafficConfig.isOpen and connected, TomVpnService.running and trafficBytes, and DebouncingOnClickListener.enabled. A class that skips one of these depends on whichever test ran before it. For example, a Home test could run with a V2Ray state left connected, or an Index test could lose its first click to ButterKnife's one-click-a-frame debounce.

I'll move all of these resets into Host, next to the shadow reset, so they describe a fresh process once. I'll delete the copies from the five test classes and drop their now-unused imports. Re-enabling the debouncer needs ReflectionHelpers.setStaticField.

One thing still needs a look. Only HomeVpnTest among the Home tests calls Host.startServers, so HomeActivityTest does not pick this up. I should check that any other test touching these statics also goes through the same Host setup. A good check is that running the Home and Index classes in either order gives the same results.